Callers open the order confirmation screen by passing a bare string as the source, such as "cart" from the shopping cart and "shop" from goods details. A typo in one of these strings would not be caught and would send the wrong source. Each origin should be identified through a single shared, named value that the order confirmation screen itself defines.

Right now ShoppingCartFragment builds a list of GoodsRequest objects from the checked goods, using each good's id, buy count and key. It then calls OrderConfirmActivity.start with the literal "cart". GoodsDetailsActivity does the same thing with "shop". OrderConfirmActivity probably branches on that string to decide how to submit the order. If the two sides ever disagree on spelling, nothing fails at compile time and the wrong branch runs quietly.

I'll put public constants on OrderConfirmActivity, FROM_SHOPPING_CART and FROM_GOODS, so the meaning lives next to the code that reads it. Both call sites will reference those constants. The comments that quote the literal need updating too. I'm keeping the values as strings rather than switching to an enum, so the extras format and whatever the backend expects stay unchanged.

There are other places that still need checking. Any further callers of start, and the comparisons inside OrderConfirmActivity, should use the constants as well. A test should confirm that the cart path still reaches the cart-specific order handling.